After a recording is deleted, the confirmation toast and the UI refresh in the recording-delete branch of ActionRunnable2 still go through the app's own broadcast helper and the appServices string lookup. The rest of the client is moving to AndroidX local broadcasts and the client dictionary for strings. This path should do the same, so that listeners registered the standard way get the refresh and the message text comes from the same source as elsewhere.

Right now, the recording-delete branch of ActionRunnable2 casts the target to RecordingDeleteCallback. When getHostActivity() is non-null, it shows a long toast built from AppManager.appServices.getStrings().getString(2132018814). It then sends a local broadcast through app.broadcast.LocalBroadcaster. The intent action depends on AppManager.useBlackoutRefresh(): it is either REFRESH_ON_BLACKED_OUT_RECORDING_DELETED or REFRESH_UI. The problem is the transport. If the screens that should react listen through androidx LocalBroadcastManager, which is probably true given the wider migration, a broadcast sent through a different helper may never reach them. The string lookup also goes a different way than the client dictionary.

I only want to swap two call sites. The string id, toast duration, null check on the host activity, and both action strings stay exactly as they are. I won't wrap this in a new helper. A direct LocalBroadcastManager.getInstance(activity) call matches how the standard API is meant to be used. I'll replace the old import with the androidx one. I still need to check whether other callers of LocalBroadcaster remain, and whether the receivers for both actions register with LocalBroadcastManager. A test should confirm that a receiver registered through LocalBroadcastManager gets the correct action for each value of useBlackoutRefresh. It should also confirm that nothing is sent or shown when the host activity is null.